On Android 7 and later, taking a photo for a new customer and sending it to the system crop screen fails, because the photo's location is passed as a plain file:// uri. The camera-then-crop flow should keep working on these devices and on older ones alike.

After the camera returns, this activity builds a File from mCaptureFilePath and wraps it with Uri.fromFile. It then hands that uri to the "com.android.camera.action.CROP" intent, whose 600x600 square result comes back under request code 12. From Android N on, a file:// uri may not leave the app, so this launch breaks. I'm switching the activity to IntentHelper.getUri, which returns a FileProvider content uri on N and later and the old file uri below that. I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the crop app can read the photo. The same fix goes into the other camera-to-crop screens and into openSystemCamera, which needs the write grant.

Using one shared helper keeps the version check in a single place. I'm not scattering Build checks across every activity. The provider's authority is the package name plus ".fileprovider". The manifest entry and its paths resource probably still need to be added, and they must cover the capture directory, or getUriForFile will throw. The crop's output extra probably still uses a file uri, and I still need to look at that. A test should check that on N and later the crop intent carries a content uri with the read grant, and that older versions still get a file uri.